The test bases for the mall, order and mine suites each keep their own copy of the same helpers. Each one logs a member in with an app token and consumer record, starts a screen with extras, follows an intent the app fires, and in the mall suite also hosts a fragment page and fetches a laid-out list row. These copies are starting to drift apart. Worse, a screen started in one test is never torn down, so it can stay subscribed to EventBus and leak into the next test. I want one shared, consistent way to do these things that cleans up after every test.

Right now the mall test base has its own start, follow, host and row helpers. All but row call Robolectric.buildActivity(...).setup().get() and then idleUntilQuiet(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its member(invitationCode) helper calls login(), builds an AppToken with "app-token" and "app-code", parses a consumer JSON with type "1" and sets the invitation code on it. The order and mine bases have near-identical loginAs(type) and start helpers, and the order base also has its own follow. Only the consumer JSON differs between them.

Two things are wrong. The duplication means a fix in one base, such as tearing screens down, never reaches the others. The leaked activities are the real hazard: a screen that registered with EventBus and was never destroyed can still receive events in a later test in the same process. That makes failures depend on test order.

I'm moving these helpers up into AppTestBase, the common parent, instead of adding an intermediate base or a utility class. Every suite already extends AppTestBase, and login() already lives there. It gets keepAppToken() and loginWithConsumer(json), which logs in, keeps the token, stores the parsed consumer and returns it. That lets member() become one line that sets the invitation code on the returned bean, and loginAs in the other bases just passes its JSON. start now records each ActivityController in a static list, and an @After method pauses, stops and destroys each one, then clears the list. I'm keeping that list static because start is static. I'm also swallowing RuntimeException during teardown, because a screen the test already finished, or one that throws on pause, shouldn't mask the test's own result. follow is rebuilt on an intent-taking overload of start, so followed screens get tracked too, and it wraps ClassNotFoundException so it no longer has to declare throws Exception. host and row move up into AppTestBase too. host should track its controller as well.

Once the helpers move, the mall base drops its Fragment, FragmentActivity, RecyclerView, R, AppToken, ConsumerBean, JsonUtil, Robolectric and RuntimeEnvironment imports. The order and mine bases drop the now-unused ones as well. Subclasses that called the package-private static helpers should still resolve them through inheritance, since they become protected static. I need to check any test that relied on follow throwing a checked exception, or on the old Activity-typed return in the order base.

For testing, the existing suites should pass unchanged, because the helpers behave the same apart from teardown. The new behaviour worth pinning down is this: after a test that starts a screen subscribing to EventBus, the next test should see that screen destroyed and no longer registered.